Links that reach the redirect screen cannot yet send the user anywhere useful. They cannot bring up this app's upgrade screen with the reason and source that came with the link, and they cannot hand off back to the app the link came from. Dynamic-link domains are also fixed in the app, so they cannot be repointed from remote config without shipping a new release.

Today `RedirectTarget` is a bare enum with the single value `UPGRADE`. It only names a screen and cannot open it. The file already has `openApp`, which opens an app at a path when it is installed and its store page when it is not. `RedirectActivity` imports `launchOriginApp` and `RedirectTarget` from these utilities, so the helpers it needs belong here. I give the enum an `open` method, so the knowledge of which screen a target maps to stays with the target and not in the activity. It tracks an analytics event with the lowercased target name, the reason and the source. It then starts `UpgradeActivity` with `argReason` and `argSource` extras and calls `onOpened` so the caller can finish itself. Since there is only one value, it always starts `UpgradeActivity`. If more targets are added, this needs a `when`.

`launchOriginApp` is a thin extension over `openApp` that runs a callback afterwards. `applyDynamicLinkOverride` reads the `dynamic_links` object from `Dorderio.config`. `optString` yields an empty string for a missing key, so `ifEmpty` turns that into null, and it falls back to the name itself. A null config falls back the same way. Tests should cover an override present, missing and empty, a null config, and that `open` passes both extras and invokes `onOpened`.